The test driver misroutes D-pad input and reports the wrong windows once dialogs outlive their screen. When an activity shows a dialog and the user then moves to another activity, the old dialog still counts as shown. Key events then go to it, and its window appears among the driver's windows. Simulated keys also leave the UI in touch mode, so D-pad navigation never moves focus the way it does on a device. The driver should only consider dialogs belonging to the foreground activity, or to no activity. It should list each of them once, with the top one last. Keys should behave like real key presses with respect to focus.

Today `windows()` adds the top activity's decor view. It then walks `ShadowDialog.getShownDialogs()` and adds every dialog that is showing, has a window, and whose decor view is not already listed. `topDialog()` walks the same list and returns the last showing dialog, whatever activity it belongs to. So a dialog left open on an activity that is now in the background still looks like the top dialog. `dispatch` then sends the key there instead of to the visible screen. The same stale dialog also pollutes `windows()`.

I want a single helper that both places use, so the filtering rule lives in one spot. For each shown dialog, I unwrap its context through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. Dialogs are often built with a `ContextThemeWrapper` around the activity, so a plain instanceof check on `getContext()` would miss them. I keep the dialog if it is showing, is not already in the list, and either is not tied to an activity at all or is tied to `top()`. The "no activity" case covers dialogs made from the application context. Order follows the shadow's list, so the last entry is the top one, and `topDialog()` just takes the last element or null. With dedup done on the dialog itself, `windows()` no longer needs its decor-view contains check. That check assumed the activity decor and a dialog decor could coincide, which they should not.

The second problem is touch mode. A real key press goes through `ViewRootImpl`, which leaves touch mode before delivering the key. Calling `dispatchKeyEvent` directly skips that, so `focusSearch` and D-pad movement see touch mode and focus does not move. I'll leave touch mode on every window's view root before dispatching. The call goes through `ensureTouchModeLocally(false)` via reflection, since it is not public. I skip windows whose `getViewRootImpl()` is null, because a decor view that was never attached has none. A missing method is a real setup failure, so I turn `ReflectiveOperationException` into an `IllegalStateException` rather than swallowing it. The reflective lookup could be hoisted out of the loop, but it is cheap. Doing it per window keeps the code simple.

Edge cases include a dialog whose context chain ends in a non-activity base, which counts as global. A context that is itself an Activity stops the unwrap loop immediately. When there is no top activity, activity-bound dialogs are dropped, since `top()` is null and cannot equal them.

Tests should cover a few cases. First, show a dialog on activity A, start activity B, and check that `topDialog()` is null and that a key reaches B. Second, a dialog created with a themed wrapper around the top activity is still found. Third, after a D-pad key, focus actually moves between focusable views rather than staying put in touch mode.